The dashboard code no longer compiles against the current view bindings. The refer-and-earn heading view is now exposed as `referAndEarnText`, and the fragment's companion object is accessed as `DashboardFragment.Companion`. The refer-and-earn text updater has to use these names so the dashboard builds and the heading still updates.

The `run()` method in `ReferEarnTextUpdater` does several things. It dismisses the loader and sets the refer-and-earn heading to `R.string.refer_earn_heading_text`. It hides `referEarnLayout` with 8, which is `View.GONE`, and sets the "how do I refer" text. It reaches the heading through `includeViewBinding.referEarnHeadingText` and reads the companion as `DashboardFragment.companion`. Both references are stale. The binding now generates `referAndEarnText` for that heading, and the companion field is named `Companion`.

The fix is to rename the references and leave the logic alone. A local alias would also work, but plain renaming keeps this class in step with `ReferralLinkUpdater` and `ScrollVisibilityListener`, which switch to `referAndEarnText` as well. Other renamed IDs in the include still need a check across the project, for example `earnedStarText`, `profilePercentageText` and `profileStatusText`. A test should confirm that after `run()` the heading shows the heading string and `referEarnLayout` is `GONE`.